The send-emoji success handler in the voice room has to keep working now that the shared helper that builds channel messages from a server echo wants the caller to state which message type it expects. A sent sticker should still appear locally exactly as it does today.

Today `SendEmojiOnSucceed` does three things. It logs `sendSticker`, noting whether `myMicInfo` is set. Only if the echoed message carries `data?.image` does it call `MessageHelper.generateChannelMessage(15, it.message)` and work with the non-null result in a `run` block. The helper is probably becoming generic over its return type. A bare call followed by `?.run` gives Kotlin nothing to infer that type from, so this site, like the text (type 1) and game-ID (type 2) handlers, needs an explicit type argument.

I'll pass `ChannelMessage`, the base type, rather than `EmojiChannelMessage`. That keeps the result what it was before and matches the sibling handlers. Narrowing to the emoji subtype could change what the helper accepts or returns, and any emoji-specific handling inside the block stays as it is. The no-image path and the null-result path are unchanged.

A test should pin two cases. An echo with an image yields a type-15 channel message that reaches the view model. An echo without an image shows nothing, though the logging still runs.